In the address list, an address whose province, city, district or street text contains characters such as <, > or & shows up wrong, because the text is read as markup. It should display exactly as entered. The default address must still show its marker icon.

Today I join province, city, district and address through getText into one string and pass it to refreshView. The comment says the default address gets an img tag that imageGetter resolves, so refreshView probably parses the whole string as HTML. That means any angle brackets or ampersands in user-entered text are read as tags or entities, and the address comes out wrong or partly missing. The fix is to run the joined user text through TextUtils.htmlEncode and append the img tag afterwards, so the tag stays real markup while the address stays literal text. I do this in both branches so default and non-default rows behave the same.

Encoding each piece on its own would give the same result, but one call over the joined text is simpler. Dropping HTML for an ImageSpan would be a larger change, and it would break the src-as-resource-id contract that imageGetter relies on. htmlEncode also encodes quotes and apostrophes, and the HTML parse should turn those back into the plain characters. Null fields probably come back from getText as empty strings, and encoding an empty string is harmless; I should confirm that. I should also check other callers of refreshView, in case they pass plain text that now needs the same treatment. A test should show an address containing "<b>" or "&amp;" exactly as typed, and the default row should still show its icon.